The callback dispatcher no longer lines up with the modules it relies on. Several of the types it imports have since moved or been renamed: the content sections, the discover view model, the Rx helpers and the recent-courses category section. Deleting a downloaded lesson also goes through an unclear conversion. In the payment methods list, a saved PayPal method is built as a subscription yearly plan option row instead of a payment-method row. It should be a proper payment-method row, so that selection and ordering treat PayPal like any saved card. The dispatcher should build again, and the list should show PayPal correctly.

Right now the dispatcher imports EmptySection and Section from app.content3, DiscoverViewModel from discover2, RxTransformers, and sections.CategorySection. These now live under other names. The carousel types are UnknownCarousel and Carousel, the discover view model is in app.discover.presentation, the Rx helper is RxUtils, and the recent courses carousel is app.home.carousel2.RecentCoursesCarousel. The file uses the old names in many places. I will import the new types under the old names with aliases, so the rest of this large file keeps working without a rename pass across every branch. A full rename would be tidier, but it touches far more code for no change in behaviour.

Branch 7 casts the target to RemoveDownloadedLessons, calls repository.deleteLesson(lessonId), and converts the result with a method called l(), whose meaning is unclear. The repository now offers deleteLesson as a Single<Boolean> that emits true once the download is removed. I will convert it with toObservable() and keep onErrorReturn(ErrorToFalseMapper). A failed delete should then probably surface as false rather than an error. The existing comment about the mapper still holds.

In the payment rows, the saved PayPal method goes into SubscriptionYearlyPlanOptionRow with the id, isSelected, type, name, details and iconUrl. That row is the wrong type. It belongs to purchase plans and is not one of the payment method rows. I will build a PayPal payment-method row from the same arguments instead. It shares the row contract with SavedPaymentMethodRow: id, isSelected and type. The new PaymentRowComparator and PaymentMethodsViewModel.hasSelection only recognise rows that implement that contract. A PayPal row that doesn't implement it would sort to the end and never count as selected. The PaymentMethod accessors for id, type, name and iconUrl need to exist for the call to compile, and other callers of the old imports still need a look.

Tests should pin down the following:
- A selected PayPal method produces a row that hasSelection reports as selected.
- The comparator puts the selected row first, then orders by the medium type's ordinal, with rows that are not payment methods last.
- Deleting a downloaded lesson emits true on success.
- Deleting a downloaded lesson emits false when the repository fails.